The feedback screen misbehaves in several small ways. The page counters and the one-question layout count every feedback entry, including ones that are not shown, so the totals can disagree with the pages the user can reach. If offline queuing fails, submitting stays locked. Tapping Submit with unanswered questions can jump to some arbitrary question rather than the first one. A submit-in-progress case shows a "no internet" message. The completion dialog can still be dismissed by tapping outside it or pressing back. All of these should behave consistently and predictably.

The screen builds its pager from `questions`, a list that `readIntentExtras` filters out of `feedbackList`. The padded total next to "01 /", the "1 / N" label on the view-pager path, and the check that hides Previous and Next when there is a single question all read `feedbackList!!.size`. Whenever the filter drops entries, the total is larger than the number of pages. A screen with one visible question could also get the multi-question navigation. All three should read `this.questions.size`, which is what the pager actually shows. The two-digit padding stays as it is, with a "0" prefixed when the count is under ten.

On submit, the branch reached when connectivity drops between the two checks sets `isSubmittingFeedback = true`, calls `submitFeedback`, and clears the flag only inside `if (isFeedbackSubmitted)`. If queuing fails, the flag stays true for the rest of the activity's life, and every later tap is treated as a submission already in progress. I want the flag cleared after the call whatever the result, while `trackAttempt(null, true)` still runs only on success. The flag only guards against overlapping taps, so there is no reason to keep it set after the call has returned.

For unanswered questions, the loop takes the first key `mList.keys` yields and breaks. The keys are string indexes, and the map's iteration order is probably not sorted, so "first" is not the lowest position. I considered switching to a sorted map or sorting the keys, but the type of `mList` is declared elsewhere and other code may depend on it. A running minimum over `key.toInt()`, with -1 meaning nothing was found yet, keeps the change local. The existing `questionToGo != -1` guard before `goToQuestion` still covers an empty map. A key that is not numeric would throw in `toInt()`, but the old code converted only the first key while the new code converts every key, so that behaviour does change.

The crouton in the later else branch tells the user there is no internet connection. From the surrounding flow, that branch is probably reached while a submission is already running, not when the device is offline, so the message misleads people. I'll use the `getApp_course_please_wait_while_we_submit` key with the default "Please wait while we submit...". That key still needs a check that it exists in `LanguagesKeySet`. The completion dialog calls `setCancelable(false)` on `dialogBuilder` after `create()` has already run, so the setting never reaches the dialog. Calling it on `alertDialog` fixes that. Dismissal then relies on the explicit cancel button that is wired up just below.

Tests should cover several cases. When `feedbackList` has more entries than `questions`, both page labels must show the `questions` count. With exactly one visible question, only Submit should be visible. When offline queuing fails, a second Submit tap must attempt submission again, not show the in-progress crouton. With unanswered keys such as "5" and "2", Submit must jump to position 2 whatever order the map returns them in. Finally, the completion dialog must not close on back press or an outside tap.